MoneyTransferActivity spells out fully qualified support-library class names in its body: the transaction field, the two receiver registrations in onCreate, and the unregistration in onDestroy. This makes those lines long and noisy, and it is out of step with how the rest of the class and project refer to types. The ask is to make the class read cleanly with short names while behaving exactly as it does now, with no change in what gets registered, unregistered or committed.

Right now the activity declares its transaction field as android.support.v4.app.FragmentTransaction. It also calls android.support.v4.content.LocalBroadcastManager.getInstance(this) inline three times: twice in onCreate to register dialpadReceiver and splashReceiver, and once in onDestroy, where the local variable is declared with the long name on both sides of the assignment. Nothing is wrong functionally. It is purely readability. The file already imports Fragment and FragmentActivity from the same support package, so the long names are an inconsistency rather than a deliberate choice.

The fix is to add imports for FragmentTransaction and LocalBroadcastManager and use the simple names. The onDestroy local then fits on one line. I need to make sure nothing else in this file uses a FragmentTransaction or LocalBroadcastManager from another package, such as the framework's android.app.FragmentTransaction. Otherwise the new imports would clash or quietly change which type is meant. As far as I can tell, everything here is support-library based. The filters ("com.elvalio.dialer.dialpad_intent_filter" and "splash_intent") and the register and unregister pairing stay as they are.

I'm doing the same cleanup alongside in EmojiUtils (TextUtils), MoneyTransferReportFragment (Loader) and ContactManager (Collections) so the style is consistent. Since this is a pure refactor, there is no new behaviour to test. A successful compile plus the existing behaviour, meaning the receivers still get broadcasts while the activity is alive and are unregistered in onDestroy, is what should hold.